Several local variables in the screen utility object have opaque or misleading names. The status-bar-height reflection uses `any`, `stringType` and `rType`. `hasSoftKeys` calls the display `d`. The navigation-bar check calls the `SystemProperties.get` method `m`. Readers have to trace each value to learn what it holds, and the names hint at the wrong types. I want these locals renamed to say what they are, with no change in behaviour, so the reflection-heavy code is easier to review and maintain.

In the status-bar-height lookup, the code loads `com.android.internal.R$dimen` by reflection, creates an instance, reads the `status_bar_height` field, parses it to an int and passes that to `getDimensionPixelSize`. The names work against the reader. `any` is the instance. `stringType` is a `Field`, not a string type. `rType` is really a resource id. I'll rename them to `instance`, `field` and `resourceId`. In `hasSoftKeys`, `d` becomes `display`, since it is used for both `getRealMetrics` and `getMetrics`. In the navigation-bar check, `m` is the reflected `SystemProperties.get` method, and `getProperty` describes it.

This is a pure rename. The reflection calls, the try/catch that prints the stack trace, the comparisons against "1" and "0" for `qemu.hw.mainkeys`, and the metrics arithmetic all stay exactly as they are. I'm not touching the `Activity` cast in `hasSoftKeys`, and I'm not swapping `clazz.newInstance()` for a newer reflection API. Either of those could change behaviour and belongs in its own change. Every renamed value is a local, so no callers are affected. I only need to catch every use of each name inside its own function.

The same cleanup is going through sibling utilities, renaming parameters and misnamed temporaries in `SystemUtil`, `ActivityUtil` and `DateUtils`, so this file fits that sweep. No new test is required. Existing behaviour should hold: the status bar height falls back to 0 on failure, and `hasSoftKeys` returns the same result for the same display metrics. If there are tests for these functions, they should pass unchanged.